Two resource problems in BitmapUtils. When saving a bitmap fails, a close that throws during cleanup can stop the error from being logged. Also, the file descriptor opened to decode a compressed bitmap is never released, so repeated decodes leak descriptors.

In the save method's error handler, the code deletes the partial file, then calls fos?.close() and bos?.close() directly, and only afterwards logs e.message. If either close throws an IOException, the handler aborts. The log line is never reached, bos may stay unclosed, and a secondary exception takes the place of the original failure. I am wrapping each close in its own try/catch that ignores IOException. That way both closes are always attempted and the log always runs. I prefer this to reordering, because the other close and the cleanup after it would still be fragile.

In the decode routine, decodeFileDescriptor reads from pfd but nothing ever closes it. I am holding the decoded bitmap in a local, calling pfd?.close(), and then assigning it to bitmap. Closing after the decode is fine, since the bitmap no longer needs the descriptor. Whether pfd is also leaked on earlier paths, such as the bounds-only decode, still needs a look. A test should check that a failed save still deletes the file and logs, and that repeated decodes do not exhaust descriptors.